In CachedVideoErrorListener, the onErrorResponse callback names its NetError parameter "p1". The name says nothing about what it holds and clashes with the descriptive names used elsewhere. It should get a meaningful name so the failure-handling code is easier to read. Behaviour must stay exactly as it is.

Right now onErrorResponse takes a NetError called p1. It logs the cached-video failure with adBean.getVideoPath() plus the error's message, or an empty string when the error is null. Then it marks adBean as not cached and notifies listeners on the main thread. The name p1 is unclear and fits a generated stub better than real code. Since this is part of a wider cleanup of opaque names (the button shape and params in NetPromptView, btnstr, the looper argument), I'll rename it to error to match the NetError type and the log text.

This is purely a rename inside one method, so nothing outside it needs to change. The parameter name isn't part of the override signature the ErrorResponseListener interface expects. I'll keep the null check and the "error=" message format exactly as they are. Any later uses of p1 further down the method probably need updating too, so I'll check the rest of the body. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that a null error logs an empty message and that setCached(false) runs before listeners are told.